The diagnosis storage entities use confusing field names. In the parameter and unit rows, the field called `id` actually holds a combined parameter-plus-diagnosis key, while the diagnosis id sits in a separate `diagnosisId` field. In unit rows, `parameterId` holds only the bare parameter name. Please rename these fields so that each name matches what it holds and the diagnosis id is named the same way on every diagnosis-related row. The values stored must not change.

When the repository saves a diagnosis, it builds three kinds of child rows. Each `DiagnosisParametersEntity` gets `id` set to the parameter id joined with "_" and the diagnosis id, so "P1" in "D9" becomes "P1_D9". It also gets `diagnosisId` set to the diagnosis id. Each `DiagnosisUnitEntity` repeats that same combined string in `id`, carries `diagnosisId`, and puts the bare parameter id into `parameterId`. `DiagnosisTendencyEntity` carries `diagnosisId`. So `parameterId` means "P1" in one place, while the combined "P1_D9" value in the same rows is called `id`. That makes queries and joins easy to misread. I want `id` to mean the diagnosis id on every child entity and `parameterId` to mean the combined per-parameter key. The bare name then becomes `parameterName` on unit rows, matching the field the parameter entity already uses for that value.

I am only relabelling. I could instead keep `id` as the key and add a new field, but that leaves the mismatched `parameterId` meaning in place, so a consistent rename is clearer. The values computed stay exactly as they are. I also update the comments to say "key" instead of "id". The entity classes and their primary-key and index annotations, any DAO queries that name these columns, and probably the schema migration all still need a look, because renamed columns may break existing databases. A test should save a diagnosis with a parameter "P1" in "D9" and check the stored rows. Parameter rows should have `parameterId` "P1_D9" and `id` "D9". Unit rows should have the same key, with `parameterName` "P1". Tendency rows should have `id` "D9".